In the AMP Today file list, files that have not been downloaded sometimes show the open-folder icon, usually after scrolling. Only files that are actually downloaded should show that icon. Every other file should show the normal file image from the item layout. Otherwise users cannot tell which files are available locally.

When binding a row, the adapter sets ivFileImage to ic_folder_open_black_24dp if the file's local URL is non-empty. It does nothing when the URL is empty. RecyclerView reuses ViewAmpTodayFilesHolder instances, so a holder that once showed a downloaded file keeps the folder icon when it is rebound to a file that is not downloaded. The cause is this missing reset branch.

To fix it, I make the bind always assign an image. I would rather not hardcode a second drawable resource id, because I am not sure which drawable the layout sets by default. So I capture the ImageView's drawable in the holder constructor, right after ButterKnife.bind, and store it in a final field. The else branch restores it. The captured Drawable is shared across rebinds of the same holder, which should be fine because nothing mutates it. No other code needs to change. A test should bind a downloaded file and then a non-downloaded file to the same holder, and check that the image goes back to the original drawable.